Some error paths in the favourites request handling, and the toasts and star icons in the callback screen, use raw numeric resource IDs. Those numbers break silently whenever resources are regenerated. They should refer to the named string and drawable resources, so the right text and icons keep showing.

In JalveNiaRequest, the catch block around response parsing pushes the literal 2132018762 into singleEventQueue. It does this for any exception and does not report the exception itself. That integer is meant to be a string resource ID. Because it is hard-coded, it only points at the right text while the generated R values happen to match. Any change to the resource set can shift it, and then the UI shows the wrong message or crashes looking it up. The fix is to reference R.string.callback_dispatcher_toast by name. To do that, the file needs to import the app's R class, com.priberel.riyadhjourneyplanner.R.

The same literal turns up in FavouritePlacesFetch and in FragmentCallback's fallback toast, so I'll change those too to keep every path in step. FragmentCallback also has raw drawable IDs for the solid and hollow star icons, and those become R.drawable references. The "solidStar" and "hollowStar" tags stay as they are. The ErrorResult branch already posts result.message, so I leave it alone. A test should force a parse failure and check that the queued value equals R.string.callback_dispatcher_toast.